Several robustness problems show up in panel handling. When a downloaded server pack fails to apply, panels already set up from it stay allocated, so a half-applied pack can remain live. Asking whether a panel is active crashes with a null dereference when the panel has no parent. And when the cached pack is thrown away after an app version change, the record of the last processed pack is kept, which can stop the pack from being fetched and applied again.

Right now the catch around applying a server pack prints the stack trace and discards the pack, but any panels built before the exception stay allocated. Calling deallocateAllPanels() first clears that partial state. That lets later spot loads start clean from the cached or default pack, which is what the existing comment promises. In isPanelActive, the comment says a panel must have a parent whenever its own id does not match. That assumption does not hold for top-level panels, so panel.getParent().getId() throws. I would rather guard with a null check on getParent() inside the same condition than require callers to pass only panels with parents. A parentless panel whose id matches nothing then falls through to the method's default return.

In the app-version check, savedPack.json is deleted in two cases: when the saved version differs from the current one, and when no version was saved but launchCount is above 1. Only the file is cleared. The stored "lastProcessedSignature" survives, so the code probably still thinks the fresh pack was handled and skips it. I'll reset that key to an empty string in both branches. I still need to check what reads that signature, to confirm an empty string counts as "nothing processed". Tests should cover three things: a parentless panel returns without throwing, a failing pack leaves no allocated panels, and a version change clears the signature.